Tapping the suggestions icon at the right edge of EditTextSuggestedValuesAsPopup does nothing when the field does not sit at the left edge of its parent. The tap should open the suggestions popup wherever the field is placed, since the icon is its only way in.

The touch handler checks whether the event's x falls between getRight() minus the drawable width and getRight() minus the right padding. But MotionEvent.getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. The two only agree when getLeft() is zero. With any left offset the zone shifts right, by exactly getLeft(), and can end up past the view's bounds, so the tap misses. getWidth() is the right reference, and the y check already uses getHeight() that way. The same mistake appears in PasswordEditText and CustomSearchEditText, so they get the same fix. While I'm here, I'll also swap the system service lookup, which uses a string argument I can't make sense of, for the class-based getSystemService(InputMethodManager.class). That drops the cast.

A test should place the field at a nonzero left offset and tap just inside the right padding, at width minus paddingRight minus 1 and mid-height. It should then assert that the popup opens when suggestions exist. It should also check that the popup does not open a second time while it is already showing.